The constructor of DataProcessorManager has a misspelled parameter, moudleConfig, and the sync processor's local variable is called svrProcessor, which does not match what it holds. Both names make the setup code harder to read and search. They should read as moduleConfig and a name that reflects the sync processor, with behavior unchanged.

The private constructor reads its ModuleConfig to decide which processors to register. It registers an EmailDataProcessor when isEmailModule is true. It registers a CsvDataProcessor when isCsvModule is true, and that processor gets the mail processor as a child only if email is also enabled. It registers a SyncDataProcessor when isSyncModule is true. Each processor is stored in the processors map under its own getName. The parameter is spelled moudleConfig everywhere, and the sync processor lives in a variable called svrProcessor. "svr" is unclear and does not match the class it holds. I'll rename the parameter to moduleConfig and the variable to syncProcessor. I'll leave the logic, the ordering and the conditional addChild call alone.

Both names are local to the constructor, so callers are probably unaffected. I still need to check whether other files use the same misspelling, for example in a getInstance factory that passes the config in. The javadoc above the constructor doesn't mention the parameter name, so it can stay. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that each module flag combination still registers the expected processors, and that the CSV processor gets the email child only when email is enabled.